On the bookmark screen, if there are no bookmarks when the screen is first built, it keeps showing the empty-state message. This persists even after the user bookmarks articles elsewhere and comes back. The new bookmarks only appear once the view is recreated. Returning to the screen should show the current bookmarks whether or not it started empty.

In onResume, BookmarkFragment refreshes only when mBookmarkAdapter is non-null. It then pulls the list from BookmarkManager.getListCurrentBookmark, calls changeData and notifyDataSetChanged. The adapter is created only if the list had items when the view was built. After an empty start it stays null, so resuming does nothing, and the list view stays hidden with tvInfo still visible.

I'll add a fallback for the null-adapter case when the manager now reports at least one bookmark. It builds the CateAdapter with the loading animation drawable and sets this as the category click listener. It adds headerListViewDelete as a header before setAdapter, makes mListView visible and hides tvInfo. This probably mirrors the setup path in view creation, and that path still needs a look to confirm the two match. I'm not recreating the view because that is heavier.

Once built, the adapter makes later resumes take the refresh branch, so the header isn't added twice. A test should start with zero bookmarks, add one elsewhere, resume, and check that the list shows it with one header and tvInfo gone. It should then resume again and check the list updates without a second header.